When a touch starts on the piece list while the coordinated scroll controller is still animating, that first event is swallowed. But if the animation finishes mid-gesture, the remaining moves and the lift are fed to the controller as though a drag were in progress. The result is a jump or a half-drag that nobody started. A gesture that begins during an animation should be ignored from start to finish.

Right now `onInterceptTouchEvent` returns true for every event while `controller.isAnimating` is set, and `onTouchEvent` simply returns in the same case. The check looks only at the animation state at the moment of each event. Take a gesture whose ACTION_DOWN arrives mid-animation: `controller.startDrag(e)` never runs. Intercept has already claimed the stream, so later events go to `onTouchEvent`. Once the animation stops, those events reach `controller.handleTouch(e)` even though no drag was set up, probably against a stale `touchDownY` and velocity tracker.

I'll have the listener remember that the current gesture started during an animation. The flag is set on ACTION_DOWN inside the animating branch of intercept and cleared on any fresh ACTION_DOWN that arrives while not animating. In `onTouchEvent` I'll skip `handleTouch` while either condition holds, and clear the flag on ACTION_UP or ACTION_CANCEL so the next gesture starts clean.

Re-checking `isAnimating` on every event can't catch the case where the animation ends mid-gesture. Tracking the gesture is the only way to stay consistent. A test should press during an animation, let the animation finish, then move and lift, and check that the controller gets nothing. A second gesture after that should drag normally.